On the cash-out screen, pressing Enter in the amount field submits the form even when the Next button is disabled, such as when the amount is empty. That skips the checks the button enforces and can open the confirmation step with invalid input. Enter should only submit when the button could be tapped. The button's enabled state should also react to edits of the bank account number. Switching between PayPal and bank should be tracked as a screen change.

Right now the editor action listener treats IME_NULL (the Enter key) as a submit and calls goVerifyIdentity() unconditionally. The button route is gated by whether nextButton is enabled, and that gate is the only place the input rules live. The simplest fix is to check nextButton.isEnabled() inside the listener, so both routes share one rule instead of my copying the validation logic into the key handler. I still return true for Enter in both cases, so the key is consumed and does nothing when the form is invalid. The enabled state is probably recomputed by amountWatcher. Today bankNoEdit has no watcher, so typing a bank number may leave the button stale and the new Enter check would read a wrong state. I attach amountWatcher to bankNoEdit too. While in the PayPal and bank selection handlers, I also call trackScreen() so the chosen method is reported. I still need to confirm that trackScreen reads selectedType, which is set just before the call.

A test should get the form to a valid state with the button enabled. It should then clear the amount, send IME_NULL to the field and assert that no fragment was added. Finally it should restore the amount and carry on with the normal submit path.